The referrer URL cookie is supposed to accept only path expressions, but values beginning with "//" or "/\" get through because they start with a slash. Browsers read those as addresses on another host, so such referrers should be rejected like any other non-path value.

Right now handleCookieParts throws only when the referrer value from the REFERRER_URL part does not start with "/". That single check lets "//host/x" and "/\host/x" through. Browsers treat the first as a scheme-relative address, and many also normalise the backslash to a slash. So the stored referrer can name a different host while still passing as a "path". I'll widen the same condition to also reject values starting with "//" or "/\". That way rejection still happens in one place, throws the same exception and uses the same message. A null referrer stays allowed as before.

I'm staying with prefix checks here rather than URI parsing, because parsing accepts forms like "//host" as relative anyway. A test should show that "/a", "/" and a null value are still accepted. It should also check that "//x", "/\x", "x" and "http://x" all throw. The Javadoc needs updating to match.